Reading-direction checks across the EPUB reader compare the configured direction against bare numbers: 1 means vertical scrolling and 2 means horizontal paging. That meaning has to be remembered or read from comments. We want the checks to name the direction they mean, so they read clearly and stay consistent.

In EpubWebView, the fling handler and onScrollChanged decide whether the view is in vertical mode by testing config.getDirection() == 1. A null config also counts as vertical. Other places test == 2 for horizontal: EpubPageFragment when storing position and reloading after an orientation change, and HtmlUtils when picking the CSS class. Nothing ties 1 and 2 to their meaning except comments like "Direction 2 is treated as horizontal paging", so a typo or a new mode could slip by unnoticed.

I'll compare against named constants, Config.Direction.VERTICAL and Config.Direction.HORIZONTAL, in every place at the same time. I'm assuming they keep the values 1 and 2, so behaviour doesn't change, but that needs checking in Config. The null-config fallback to vertical stays as it is. Any other call site that still compares getDirection() to a literal needs to be found and converted too. A test should confirm that a vertical config still reports scroll progress and triggers page navigation on a vertical fling past the scroll edge, and that a horizontal config does not report scroll progress.